On the billing card screen, events from the view model are not handled. Whatever that observer is meant to do (updating the UI or reacting to results) never happens. The screen should react to those events while it is active, as it was designed to.

In MyNormalBillingCardActivity there is a flow chain, probably built from a view model state or event flow with flowWithLifecycle and onEach holding a block of handling logic. The chain is never collected. Flows are cold, and onEach is only an intermediate operator, so the handler body never runs. That explains why the screen looks dead to those events. The fix is to end the chain with launchIn(lifecycleScope). That starts collection in the activity's lifecycle scope. flowWithLifecycle already limits emission to the active lifecycle state, and the scope cancels everything on destroy.

I prefer launchIn over wrapping the chain in lifecycleScope.launch { collect() } because it fits the onEach style and needs no restructuring. The only other edits are the lifecycleScope and launchIn imports. A test should check that an emitted event actually triggers the handling while the activity is started, and that none is handled after it stops.